Several test classes each carry their own private copy of a helper that asks whether the in-memory test backend has a row in a table matching some field values. The copies drift in signature and wording. Tests should share one backend row-matching check so new tests can reuse it.

Today the row-lookup logic is duplicated. EventDetailsActivityTest, MineTest and ReleaseMenuTest each define a varargs has(table, kv...) that walks TestBackend.start().rows(table) and compares values by String.valueOf. ClubJoinTest has a fixed two-pair version built on a stream. Comparing by String.valueOf makes 2L match a stored "2" or an Integer 2. That behaviour is worth keeping, because backend rows probably hold mixed numeric types. The natural home is TestBackend itself, since it already owns start() and reset(). So I'm adding a public static has there and static-importing it in each test, rather than choosing one test class as the owner and importing across packages.

Edge cases: kv with an odd length would index past the end. With no pairs, any row matches, so an empty table gives false. A null field becomes "null" under String.valueOf. Each caller also needs its now-unused Map import dropped, and ClubJoinTest its List import too. Other test files probably have similar copies that need the same cleanup. A test should pin down that a numeric value matches regardless of boxed type, and that a partial match returns false.